In the grid configuration panel, the magnet toggle button's icon is set twice in a row with the same expression. The image scaling also refers to the scale constant by its fully qualified name even though Image is already used unqualified. Tidy this setup so the code is easier to read, with no change in behaviour.

In GridConfigPanel the magnetism icons are loaded, then each is scaled to 35 x 25 with getScaledInstance and wrapped in a new ImageIcon. After that, magnetismButton.setIcon is called twice in a row with the same ternary on drawingPanel.isMagnetic(). The second call only repeats the first, so I drop one of them. The scaling calls write java.awt.Image.SCALE_SMOOTH, but the declared type of the result is the plain Image. So the Image import is probably already in place, and the short Image.SCALE_SMOOTH means the same thing. I would still confirm that nothing else named Image is imported.

This is cleanup only. The icon, its size and the initial state picked from isMagnetic() all stay the same. I leave the rest of the toggle logic alone. A test, if one is wanted, should check that the button starts with the active icon when the drawing panel is magnetic and the inactive one otherwise, and that both icons are 35 by 25.